Camera positions cross between the public camera API and the map's internal camera state through a separate raw-position type. That leaves two internal position models for one idea. The internal camera-position model should be the only pose the map keeps. It should convert to and from the public camera position directly, so that projection and label code share a single type.

Today ProjectedCamera turns a public CameraPosition into the raw type before it builds a MapCameraState or sets its position, and turns it back through the same helper in getPosition. The internal cameramodel.CameraPosition already holds everything the raw type carries: a world target, zoom, tilt, bearing, a ScreenOffset and a field of view. So the conversions belong on it. The other option is to keep the raw type and translate between the two internal models, and that only adds a hop. I give cameramodel.CameraPosition a static pair. One direction maps the target through a1_2.T and the anchor offset's horizontal and vertical into a ScreenOffset. The other rebuilds a public position with camera.CameraPosition.builder(), using worldTarget.toLatLng().

The public anchorX and anchorY have no field in the pose, so a round trip drops them and the builder supplies its own. I document that rather than hide it. If a pose's offset is null, I skip setAnchorOffset and leave the builder's default. ProjectedCamera, MapCameraState's accessors and the label controller's TileConfig seeding all move to the new type. The rest of MapCameraState's API still needs a look. A test should pin the round trip of target, zoom, tilt, bearing, field of view and anchor offset, the null-offset default, and the loss of anchorX and anchorY.